The tests that wait for a list's rows to replace the "9999" wait-bar placeholder repeat the same condition in two places: the net-tab helper in the shared test base and the collection page helper. Both should rely on one shared wait, so the placeholder rule lives in one spot.

Right now netList finds the netres_listview of a page and then calls waitUntil with a check that the list has rows and that its first ResourceItem's id is not "9999". CollectionTest.pageList does the same wait on the first child of its page view. The condition is copied word for word, so if the placeholder id or the readiness rule changes, one copy can drift. I'll move the wait into a static helper in AppTestBase that takes any ListView, waits, and returns it. netList and pageList then only differ in how they find the list. A bare predicate would be an alternative, but returning the list keeps both callers to one expression.

In waitUntil, each pass drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll have it call idle() instead. I should check that idle() does at least that much, so the loop still runs pending tasks before each check. Behaviour should stay the same: it still polls until the condition holds or the 10000 ms limit passes. The existing net-tab and collection tests should pass unchanged, and that confirms the refactor.